HomeHelper no longer builds because two of its calls use method names that probably no longer match what PausableActivity and PlayerActivity declare. It should compile again and keep its behaviour: refreshing the current screen, and checking picture-in-picture before the player opens from a scan.

Today refreshActivity ignores a null activity, casts any other one to PausableActivity and calls refresh() on it. openPlayerFromScan, on O and later, sets bisInPIP from PlayerActivity.isInPip(). The surrounding code is moving to descriptive API names, such as getSupportFragmentManager, LocalBroadcastManager and setPlayerService. So I expect these two calls to be out of step with the classes, and I still need to confirm the real names in PausableActivity and PlayerActivity. I will call onLoadData() and isInPipMode(). I could add thin alias methods under the old names instead, but that leaves two names for one action, so I point the callers at the real methods.

Behaviour must stay as it is. A null activity stays a no-op. A non-PausableActivity still fails the cast. Below O, bisInPIP keeps its default. I should search for other callers of refresh() and isInPip() in the files not covered here. A test should check three things: refreshActivity on a PausableActivity triggers its data load, null does nothing, and active PiP is still closed before playback starts.